When the auth service is on the legacy API path, linking a federated credential to the signed-in user does not link anything. The operation sends the user's token and credential request to the service's reauthenticate call instead of its link call. Users expect linking to attach the new provider to their account, and reauthenticating instead can fail or leave the account unchanged. The legacy path should link exactly as the current path does. The surrounding operation classes are also hard to read, with fully qualified names everywhere and a bare magic number passed to the base constructor.

The federated link operation builds a TaskApiCall that asks for the ApiFeatures.REQUIRED feature unless useLegacyApi or skipFeatures is set. Its callback first installs the OperationCallback and then branches. On the non-legacy path it calls linkFederatedCredential with a LinkCredentialRequest built from the user's token and the stored CredentialRequest, which is correct. On the legacy path it calls reauthenticateWithCredential(token, request, callbacks). The comment there even says this path is a link that passes the token and request as separate arguments. So the wrong service method is being called, and on older services a link request turns into a reauthentication.

The fix is to point the legacy branch at the service's deprecated link entry point, which I'm calling linkFederatedCredentialDeprecated, with the same three arguments. I'm not rewriting the legacy branch to wrap the arguments in a LinkCredentialRequest. The legacy contract takes them separately, and the useLegacyApi branch already keeps the new method off the legacy path. The callback still has to be set before the service call so the reply reaches this call's task source.

The phone link operation has the same shape. Its legacy branch calls linkWithProvider, which is unclear as a name for a phone-credential link, so I'm renaming it to linkPhoneCredentialDeprecated so the two deprecated link calls are consistent. That means the service interface and every implementation of it have to change along with these callers, and I still need to check for other callers. While I'm in these operation classes (federated, phone and email link, plus the reauthenticate ones) I'm replacing the fully qualified names with imports. I'm also passing a named USER constant to the base constructor instead of the literal 2, so it's clear these operations act on the current user. Nothing else in their behaviour changes.

A test should run the federated link operation with useLegacyApi set and check two things: linkFederatedCredentialDeprecated is called with the user's token, the request and the callbacks, and reauthenticateWithCredential is never called. A matching test should cover the non-legacy path still sending a LinkCredentialRequest. The same pair of checks applies to the phone operation with its renamed method.